Activities and fragments configure the action bar title and the drawer/up indicator through several differently named helpers: setToolbarTitle, showToolbar, setupToolbar. This makes it unclear which one to call and in what order. Every screen, including the installation tutorial, should use one consistently named entry point.

In the tutorial activity, the title and the nav-indicator flag are set through setToolbarTitle in two places. The first is during setup, with toolbar_installation_tutorial. The second is in onBackPressed, after popping the fragment back stack, where it resets to customer_login_regular_toolbar_title with the indicator hidden. Most other screens do the same job with setToolbarTitle, one uses showToolbar, and some pair setToolbarTitle with setupToolbar. The base class probably offers these as overlapping names for one operation, so callers pick at random.

I'm standardising on setupActionBar(titleRes, boolean) and switching both calls in this file to it. The arguments and behaviour stay the same. Where a screen wired its toolbar with setupToolbar, the plain platform setSupportActionBar comes first instead. The base activity has to expose the new method and drop or forward the old names, and every caller has to move over. A simple check: after back navigation in the tutorial, the login title shows and the drawer indicator is hidden.